When I pick a different category from the drawer, the title and the default unit pair change, but the result field keeps the old number computed for the previous category. The result should show the converted value for the new category and units straight away, without retyping.

Today onMenuItemClick sets conversionTitle from the item, then the category branches replace the unit choices and write the default from/to unit names into conversion_from_text and conversion_to_text. Nothing recomputes conversion_result, and the value field is not edited, so whatever listener recalculates on typing probably never fires. The old result stays next to the new units. The comment says the branches below only replace the unit choices and the default pair.

I'll recompute the result once, after all the branches. I call formula_conversion().formula_convert with the title, both unit texts and the value text, and write what it returns into conversion_result. One call after the branches is simpler than repeating it in each of the eight. An empty value field still needs a look at what formula_convert returns for it. I'll update the method's opening comment. A test should open the drawer, pick a category with a value typed, and check the result.